The app's paged-list tests only check that rows keep arriving until some count is reached. Each screen does its own scrolling: a fixed loop of three scroll passes, one scroll to the bottom, or a sleep. None of them confirms that the list really ended. A duplicated page, an extra page loaded later, or a missing "no more pages" row all pass unnoticed. We want one shared helper in the test driver. It should take a RecyclerView or a ListView to its true end and return the exact number of data rows, so each test can assert the full count.

Right now the end-of-list handling is duplicated and loose. CustomerTest scrolls its ListView until at least 26 customers are in, then fires onScroll three more times. NotificationListTest calls setSelection, lays the list out at a hard-coded 720×1280 and sleeps 300 ms, three times. The RecyclerView tests scroll once. All of them stop as soon as a threshold is reached, or after a fixed number of tries. None waits for the list to settle, and none checks the footer that marks the last page, so a late extra page or a repeated one goes unseen.

The end condition I'll use is that the item count stays the same for 10 consecutive polls inside waitFor, and the last row is the last-page row. A fixed loop count would only guess how many pages there are. For RecyclerView I scroll to the last position and then measure and lay out at the list's own size, so the adapter binds the footer and triggers the next load. The last-page check casts the adapter to FooterRendererAdapter and asks isFooterPosition(n - 1). That cast assumes every paged RecyclerView under test uses that adapter, which I still need to confirm for contracts, visits and gas usage. For ListView I keep the onScroll trick already used in CustomerTest. I detect the end by inflating the last row and looking for R.id.error_last_page_tv. The helper returns count minus one, which is the number of rows above the footer.

Callers then assert exact totals: 26 customers, 13 notifications, 12 contracts, 26 and 24 gas rows, and 14 or 15 visits. CustomerTest also runs the check again after a pull to refresh, to make sure page 1 starts fresh with no duplicates. The old per-test scroll helpers go away.